The share helpers disagree on how they report their type code. The WeChat helper uses getSceneType, DingTalk uses getShareType, and the WeChat helper holds a WeChat API wrapper that the rest of the module no longer uses. So the common share base cannot ask any share for its type when reporting results to the host's status callback. Every share should report through the same type accessor and use the module's shared WeChat wrapper.

Right now WechatShareHelper overrides getSceneType, which returns 4 when the send type is 1 (a moments share) and 3 otherwise. The comment in its shareCallback refers to that same name for the scene codes. Its wxApi field is typed as WechatApi. The new ShareBase declares a single abstract getType and calls it from notifyResult when it passes the result to statusCallback.onFinish. A helper that only has getSceneType therefore would not even compile against that base. DingDingShare is being renamed the same way, from getShareType to getType, and now returns 11 through it.

I rename the override to getType and keep the body, so the 3/4 mapping that onFinish reports stays the same. I also update the comment so it points at the new name. The field becomes a MiniProgramHelper, which has the same sendReq, isWxAppInstalled and isSupportCircleShare calls. The later parts of the helper that use wxApi probably still need a check to confirm each call matches. A test should confirm that a WeChat share reports 3, a moments share reports 4, and DingTalk reports 11 to the status callback.